AwardDetailActivity still imports ApiUrls, HttpClient and ToastUtil from their old packages and calls ToastUtil.show. Those imports no longer match where the rest of the project now keeps these helpers. The activity needs to compile against the current layout and show error messages the same way the other screens do.

AwardDetailActivity pulls ApiUrls from com.android.project.config, HttpClient from com.android.project.net.request, and ToastUtil from com.android.project.util. When the award response comes back without success, it shows bean.message through ToastUtil.show. Sibling activities such as ForwardActivity and ManageJoinTeamSetActivity are moving to com.android.project.api.ApiUrls, com.android.project.net.http.HttpClient and ToastUtils.showToast. Until this file follows, it breaks once the old locations go away.

The fix is to repoint those three imports and switch the one toast call to ToastUtils.showToast(bean.message). I'm not keeping a ToastUtil shim or an alias, because the other files move straight to ToastUtils. The ResponseCallback import from net.callback already matches the other files and stays as it is. Nothing else in the activity changes, so the behaviour is the same. The main check is that the file compiles. I also still need to look for any other ToastUtil or net.request references in this file.